ApiUrlLoader and the other config loaders build on Lambda, Function0, Intrinsics and Lazy from the short packages gm, fm and tl, whose role is unclear. They should use the standard Kotlin runtime types instead, so they fit the rest of the app and read plainly. Loader behaviour must not change.

ApiUrlLoader is a singleton that extends Lambda with arity 0 and implements Function0. Its invoke reads key_url from the "mmkv.config" store and falls back to a default host when the key is unset. The base types come from gm, fm and tl, and it is unclear what those packages are. The same code is moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 in ApiConfig, CommonApplication and the H5 loaders. If this class keeps the old Function0 and Lambda, it probably stops matching what kotlin.LazyKt.lazy expects wherever the loader is handed in. So I point the imports at kotlin, kotlin.jvm.internal and kotlin.jvm.functions and leave no mixed set of types behind.

The constructor's super(0) and the invoke body stay exactly as they are. Only the imports and the override comment change, so the fallback logic is untouched. H5UrlLoader and H5StaticUrlLoader get the same treatment, and any other caller of gm, fm or tl still needs a look. A test should pin down two things. First, invoke returns the stored key_url when one is set and the fallback when it is unset. Second, the instance is accepted as a kotlin Function0 by the lazy that uses it.